Several names in the game client say something different from what the code does, and that keeps misleading anyone who reads it. The record "TLIP" stores a "host:port" server address, yet its load and save helpers call it a token. The URL fetched to learn a new address is called a login token. The connect method actually handles a failed connection. A flag named as if the client were connected really marks that the address lookup has been tried. A static named as a retry limit holds the selected game type. Rename these so they say what they hold or do. Behaviour must not change.

Today GameActions.loadToken reads the "TLIP" record and returns it as a string, and saveToken writes one. Every caller treats that value as "host:port". GameMidlet2 splits it at the colon at startup, CommandDispatcher's case 92 saves an address it receives, and the failure handler saves the HTTP response once it has parsed a port. The method named connect() logs "connect fail" and is called from ConnectTimeout, vh and SocketReaderTask after a socket fails. While the static boolean `connected` is false, it opens GameMidlet2.loginToken over HTTP and reads back a new address. Then it reconnects and sets the flag. On an exception it sets the flag and calls itself again. So the flag means "the address lookup has been tried", not "connected". GameMidlet2.retryLimit is set from onGameTypeChanged(type), sent in sendCommand61, and used as the list type in StrongestListAction. It is a game mode.

I only rename things, and the logic stays exactly as it is. The names become loadServerAddress/saveServerAddress, addressUrl, gameMode, onConnectFailed and addressLookedUp. I thought about splitting the failure handler into a lookup part and a report part, because the recursion on an exception is odd. That would change the control flow, though, and I don't want that in a rename. The recursive call stays as it is. The record key "TLIP" and the store name "vtTLIP" also stay the same, so saved data still loads after the change.

Other code has to change too. The three network classes call the failure handler. GameMidlet2 declares, initialises and clears both statics, and it calls the load method at startup. CommandDispatcher's case 92 calls the save method. StrongestListAction and RoomListRefreshAction read the mode. PortalServer and the lobby and social tests wait on the mode, and PortalServer's comment names saveToken. staticSuperCleaningRoutine in GameActions resets the flag under its new name. I should search the project for any remaining uses of the old names, including reflection or string references, because the compiler will not catch those.

No new test is needed, since the behaviour is the same. The existing tests that wait for the mode after a room-list change, including the assertEquals(7, ...) check, must still pass under the new name. The portal test that writes "127.0.0.1:port" into "vtTLIP" must still get the client connected through the load path. A clean compile is the real check that every old direct reference is gone.